The clock-in plan screen no longer builds against the shared base activity, the app services registry and the list adapter, which now use clearer, consistent names. The other screens are being moved onto the same names. This screen still calls the old status-bar hook, title-bar helpers, service accessors and an adapter method with an unclear name, so the module fails to compile. It should use the current API and behave as before: same title, hidden title line, same background and status bar colours, today's task passed to the clock-in service, and the list filled and scrolled as now.

Right now ClockInActivity overrides setStatusBar to set up ImmersionBar. In onCreate it calls initTitle, hides titleLine and calls setTitleBackground. Other screens in this change, such as the share-bed and points-detail activities, now override initImmersionBar and use initTitleBar, titleBarLine and setTitleBarColor, so this screen has to follow. If it keeps the old override name, it either fails to compile or quietly stops running its status bar setup. I keep the ImmersionBar chain exactly as it is and only move it into the new hook. The title arguments, the f1f1f1 colour and the GONE visibility stay the same.

The service connection reads binder.service. I switch it to binder.getService(), probably because the binder now exposes a plain function and not something Kotlin can read with property syntax. The ClassCastException note still holds. When the list arrives, the old code passes the current serial number through getService()?.setNowSerialNumber. The registry's accessor for this service is now getClockInService, and the call is setTodayTask. It takes the same presenter.getNowSerialNumber(sevenDayClockInDetail) value, and the null-safe call stays, so if no service is bound, nothing happens, as before. I still need to check that setTodayTask means the same thing to the step-tracking side and is not just a new name for something different.

The adapter's unclear g0 becomes setList. That covers both places: the else branch, and the update after it. The list is still set twice on that path. I keep it that way because it is outside this rename, and the initIndex rules and the 500 ms delayed scroll do not change. Mapping g0 to something like addData would change the behaviour, so I need to confirm that setList replaces the contents, as g0 did.

Other names here, such as CountdownController and the !! on the countdown include, may also have changed elsewhere and need a look. To test, compile the module, then open the screen and check three things: the status bar and title colours with the line hidden, that the bound service gets today's serial number, and that the list shows and scrolls to nowItem minus one when that is within range.